The screen for adding overtime for a chosen day has some small style lapses in its setup code. A stray trailing semicolon and a temporary variable used only once make it read unlike idiomatic Kotlin. It should be tidied without any change in behaviour.

In the activity's setup, the line that builds selectedStr from year, month and day ends in a semicolon. Kotlin doesn't need it, and it stands out against the surrounding code. Further down, the LiveData returned by overtimeViewModel.selectOne(selectedStr) is stored in a local named result only so observe(this) can be called on it on the next line. Nothing else uses result, so it is noise.

I'll drop the semicolon and chain observe straight onto selectOne. The observer body stays as it is: it fills wages and text when a record exists and sets selectedNote, which decides whether saving inserts or updates. The date string format must stay identical, because the comment says it is the key for both lookup and insert/update. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the screen still loads and saves a day's record the same way.